In XmppManager, plain accessors such as getHandler, getTaskList, getFutureTask, getContext, getConnection and the config getters and setters are declared native. No Java body backs them, so calling them depends on a native library that should have nothing to do with returning or storing a field. They should act as ordinary field getters and setters, so callers and subclasses get the handler, task list, connection, listeners and configs reliably.

Right now XmppManager declares getHandler, getTaskList, getFutureTask, getContext, getXmppConnectConfig and setXmppConnectConfig, getXmppLoginConfig and setXmppLoginConfig, getConnection and setConnection, getNotificationPacketListener and getConnectionListener as native methods. Each one only exposes or assigns state the class already holds in fields named handler, taskList, futureTask, context, xmppConnectConfig, xmppLoginConfig, connection, notificationPacketListener and connectionListener. Pushing that through JNI adds a dependency with no benefit. If the native symbol is missing or mismatched, the call fails at runtime instead of just returning the field. I'm giving each one a plain Java body that returns the field or assigns it through this.

I'm limiting this to the simple accessors. isConnected and the overridden getHearBeatStr, along with whatever else in the class is native, stay untouched. Those may hold real logic, and they need their own look before I change anything there. The field names must match the existing declarations exactly, which I still need to confirm. Registration tables or native sources that bind these method names should lose those entries, so nothing refers to methods that are no longer native. A test should build an XmppManager, set a connection and both configs through the setters, and check that the getters return the same instances. It should also check that getHandler and getTaskList return the instance's own objects.